The load-more callback contract is defined as a nested type inside the ad adapter class. This ties anything that only needs the callback, such as the native ad handler, to that adapter. The callback should be usable as its own type in the scroll package, independent of the adapter.

Today NativeAdHandler's nested AdCallbackAdapter implements AdAdapter.LoadMoreCallback, so the handler imports AdAdapter only to reach that interface. The callback is really about scroll-driven paging, not about the adapter, so I am moving it into its own top-level LoadMoreCallback interface under adapter.scroll. Here I swap the import and the implements clause. AdCallbackAdapter's fields and constructor stay the same, and its method bodies should need no edits as long as the method signatures carry over unchanged.

Other places change with it. AdAdapter has to drop the nested interface, and probably takes or calls the new type instead. Every other implementer or caller that names AdAdapter.LoadMoreCallback must be updated too, so I still need to search the project for them. A compile of the whole module is the main check. A small test could confirm that AdCallbackAdapter still gets invoked when the scroll logic asks for more items.